Topping up the wallet with 123 or through a bank does not work as it should. A 123 top-up is sent without the payer's name, email or a counter agent. A bank top-up goes out on a separate channel instead of as a 123 payment at that bank. Users should be able to start either kind, have the payment issued to them, and then be told how and where to pay, for example a payment code for a 123 counter. A generic success message should not appear in place of those instructions.

When confirmPayment builds the My2c2pSDK request, of the payer's details it sets only mobileNo. It maps MPU to MPU and ONE_TWO_THREE to ONE_TWO_THREE. CREDIT_CARD, which is the bank path, goes to the KBZ channel, and everything else goes to WAVEPAY. It always assigns agentCode = bankCode.orEmpty(), so a plain 123 payment carries an empty agent. No account number, cardholder name or email is ever sent, so a 123 or bank payment has nobody to be issued to.

I want a bank payment to be a 123 payment at that bank as its agent, which is how the SDK's own bank screen makes it. That is better than keeping a per-bank channel like KBZ, which only fits one bank. So ONE_TWO_THREE and CREDIT_CARD both map to ONE_TWO_THREE. The agent code is set only on that channel: bankCode when a bank was chosen, otherwise the agent for "any 123 counter", which is "123". I'll give that value a named constant. MPU and Wave requests no longer get an agent code at all. The view model gains payer name and email fields that feed cardHolderName and cardHolderEmail, and accountNo takes the mobile number.

The fragment has to prefill the name from the session's fullName. It also has to copy the name and email fields into the model before calling confirmPayment. The result code "001" means the payment was issued and is still to be paid. For that code the dialog should show res.failReason, which probably carries the payment instructions, instead of textView1's text. The test should enter an email for the 123 path. It should assert that the dialog text starts with "Pay at a 123 counter with payment code" and that the balance stays 1000. The sheet lookup in the test also needs to search nested fragment managers and skip fragments that are being removed.